The payment-type view model still depends on helpers and APIs that the rest of the codebase has moved away from: the old airline-name resolver object, the checkout-package payment details type, a home-grown payment details combiner, the ticket repository's order-token property, and a price formatter call with a currency flag. It should build against the current APIs while behaving exactly as before. The payment-type chooser must still be posted only once payment details exist, must show the same airline name and total price, and selecting a type must still persist it and fire analytics.

Right now the view model merges the ticket state stream with the step-2 payment details stream through PaymentDetailsCombiner.combine. It destructures the pair, loads payment types on io, and in the subscriber reads paymentDetailsOptional.value, posting a PaymentTypeChooserState only when details are present. The state gets its airline name from AirlineNameResolver.resolveAirlineName and its total from currencyTool.formatPrice(..., withCurrency = true). Selecting a type writes bookingRepo.orderToken. Every one of these is an old entry point, and the view model needs to follow the APIs they have moved to.

The combiner is the piece that matters most. I would rather not keep a bespoke wrapper, so I'll use RxKotlin's Observables.combineLatest. Importing it under the PaymentDetailsCombiner alias keeps the call site readable. combineLatest emits a Pair, so the destructuring in flatMap stays valid, and it only emits after both sources have produced a value. That fits the comment saying paymentState stays empty until details arrive. The airline resolver is now a top-level resolveAirlineName function, and PaymentDetails lives in app.payment6, so I'll import both directly. The order token goes through setOrderToken. The optional's accessor becomes b(). What that name means is unclear, so I should confirm it still returns the nullable payment details and that the let guard keeps dropping empty emissions.

There are edge cases to check. formatPrice no longer takes withCurrency. I need to check that its default, or its new behaviour, still includes the currency, or the chooser will quietly lose the symbol. getValidCurrencyCode now returns null for anything that is not a three-letter code matching the pattern. getPaymentTypes probably has to accept a nullable currency, or the call needs handling when the ticket's currency is missing or malformed. I'll also check that the subscribeOn/observeOn placement behaves the same with the new combiner.

A test should do four things. It should emit a ticket without payment details and assert that no state is posted. It should then emit details and assert one state carrying the resolved airline name and the formatted price, with currency. It should assert that selectPaymentType calls setOrderToken with the type string and tracks analytics. It should also cover an invalid ticket currency, to pin down what getPaymentTypes receives.